In the women's player screens, the tab that loads the "T20" set is called the "test" tab throughout the code: listener class names, fragment fields and comments. Anyone reading it would expect a Test-match list. The code should call this tab the T20 tab everywhere, consistent with the data it loads, so the bowler, batting, all-rounder and teams screens are less confusing to maintain.

In the bowler ODI listener, onClick resets the other tab so only one looks active. It sets the fragment's testTabBackground to maincolor and testTabLabel to white, then highlights the ODI tab. The "test" tab's own listener actually calls up the "T20" set, so the name is simply wrong. The same mismatch runs through the batsman, all-rounder and teams fragments. Some of them also use testTabText where others use testTabLabel.

I am renaming instead of adding comments that explain the mismatch, because comments would leave the misleading identifiers in place. Here I only point the ODI listener at t20TabBackground and t20TabLabel and update its Javadoc and inline comment to say T20. The colours stay as they are: maincolor for the inactive background and white for the label. WomanBowlersFragment has to rename its fields to match. Every fragment that builds the renamed listener classes, such as BowlerT20TabListener, has to be updated, and the layouts probably still need a look. Nothing should change at runtime. A test should check that clicking ODI then T20 still leaves exactly one tab highlighted and loads the matching set.